The reports list colours each row's status with raw hex integers: red when the status is "NO", blue otherwise. Those literals are hard to read at a glance. The status colouring should read as plainly named colours, with the same visual result as today.

In ReportsListAdapter's getView, the item_status TextView gets its text from tran.getStatus(). It is then coloured 0xFFFF0000 when the status equals "NO" and 0xFF0000FF otherwise. Those are opaque red and opaque blue. The only way to know that is to decode the ARGB bytes, or to trust the comment above. I'll switch to Color.RED and Color.BLUE from android.graphics, which needs one new import. Android defines those constants as exactly the same ARGB values, so the rendered colours do not change. A colour resource would be the other route, but it adds a file and a context lookup for two fixed values, which is too much for this.

The condition itself stays as it is. It is still a case-sensitive equals on "NO". It would still throw if getStatus() returned null, which this change does not address. The HTTP sender classes get the same kind of cleanup, swapping the bare 202 for HttpStatus.SC_ACCEPTED. A check should confirm that "NO" rows still show red and all other rows show blue.